The CreateNetworkRecording mutation builds a separate marshaller wrapper around its ProfileEventInput when it writes variables. Other mutations are moving to having each input type produce its own marshaller. This one should match them, so that input serialization is defined in one place per type and stays consistent.

Today the variables marshaller in CreateNetworkRecordingMutation throws when input is null. Otherwise it writes "input" with writeObject by constructing a nested ProfileEventInputMarshaller, then writes profileId through the CustomType.ID custom scalar. The wrapper class lives as a nested type on ProfileEventInput, which keeps the knowledge of how the input is written split between the input type and every call site. Sibling operations like CreateDeviceMutation and ChangeChannelListNameMutation are being switched to ask the input object itself via its `a()` method. I'll do the same here: writeObject("input", input.a()).

I'll keep the null check ahead of it, since `a()` on a null input would fail anyway. The profileId custom write stays as it is. The import of the nested marshaller becomes unused and should go. I still need to confirm that ProfileEventInput's `a()` returns the marshaller type writeObject expects. A test should check that the variables marshal to the same "input" object fields as before, with profileId still written as the ID custom scalar.